The dialog button listeners have meaningless numbered names like DialogClickListener2 and DialogCancelListener2, so readers can't tell which screen or behaviour each belongs to. They should carry names that say what they are for, with no change in behaviour.

SpecieIsPreviousFragmentActivity wires its OK buttons to DialogClickListener2, passing itself and a kind. Kind 0 is used when no taxonomic groups are selected, and kind 1 is used when confirming leaving the form. The listener's own comment says kind 1 deletes the form with its observations and goes home, as Back does. The class is tied to this one activity, but its name says nothing about that. The trailing "2" only hints that another listener exists. I'm renaming it SpecieIsPreviousDialogClickListener so the owner is clear. The constructor, its fields and the kind values stay the same.

This is a pure rename. Both call sites in this activity switch to the new name with the same arguments. In the same pass, DialogCancelListener2 becomes CancelDialogClickListener. That touches the imports and usages in DateTimeFormIsPreviousActivity, FormCommentActivity and ActionClickListener, with the kind arguments 1 and 2 unchanged. Any remaining references to either old name, such as other imports or docs, still need a search. Compiling the project is the main check. A test that taps each dialog's OK button and sees the same outcome as before would confirm nothing else moved.